Image placements across the game code pass bare numbers such as (byte) 3 or (byte) 4 to say how an image is anchored. A reader cannot tell which corner or edge a number means, and a wrong digit is easy to miss. Each call should say its anchor by name, and nothing on screen should move.

In this setup block the health bar background, actor_xue_down, is built with anchor (byte) 4. The two attack-selection images, img_attack1 and img_attack2, use (byte) 3. The same pattern appears in GameSprite, GameEffect, ShopJN and PlayUI, where 0 through 3 appear bare. The mapping the other files use is 0 for TOP_LEFT, 1 for BOTTOM_LEFT, 2 for HCENTER_VCENTER and 3 for HCENTER_BOTTOM. Here 4 becomes HCENTER_TOP.

I am swapping each literal for the named constant with the same value, so rendering stays the same. I am not changing coordinates or offsets such as w/2-17 and -37. The ActorImage parameter is a byte, so I still need to check that the constants are declared as byte in GameConstant. If they are int, the calls will not compile. The class probably gets these names through GameConstant, since they are used unqualified, but that needs a look. I am also replacing ShopJN's status literal 21 with STATUS_MOVE. A test should check that each name equals its old number and that sprite, health-bar and UI positions are unchanged.